POST requests that use the default parameter format reach the server with an empty body. The parameters are built and show up in the log, but they are never sent. The server needs to receive the parameter data in the request body so these calls work.

In the non-custom POST branch, HttpCore opens a PrintStream on urlConnection.getOutputStream(). It then calls request.getParamData() and throws the result away before closing the writer. The connection's output stream is opened and closed with nothing written to it, so the body goes out empty. The log line right after it prints request.getParamData(), which is why the logs look right while the server sees no parameters. The custom-format branch is separate and handled in the if-branch just above.

The fix is to hand the value of getParamData() to writer.print before close(). That keeps the existing PrintStream and its default encoding, and leaves the rest of the flow alone. The encoding may still need a look if the parameters can carry non-ASCII text. A null from getParamData() would be printed as the text "null", so that is worth checking. A test should post through this branch to a stub server and assert that the body it receives equals getParamData().